The list adapters open detail screens by casting their stored Activity to AppCompatActivity before calling startActivity. This cast is unnecessary and would crash with a ClassCastException if an adapter were ever hosted by a plain Activity. The adapters should start detail screens from whatever Activity hosts them.

In HomeAdapter's item click listener, the code reads the title and description for the tapped position. It then calls startActivity on the activity field after casting it to AppCompatActivity, opening PrizeDetalActivity with the "titleName" and "titleDesc" extras. startActivity is already defined on android.app.Activity, which is the declared type here, so the cast adds nothing. It only ties the adapter to the support library and risks a ClassCastException if the host is not an AppCompatActivity. I will call activity.startActivity directly and drop the AppCompatActivity import, which then has no use. The extras and target class stay exactly as they are.

The same cast appears in PrizeSchmeAdapter, BookAdapter and FreeBookAdapter, so I am fixing them together. Other adapters probably repeat the pattern and still need a look. A test should confirm that tapping an item launches PrizeDetalActivity with the same two extras, including when the host is a plain Activity.